The final "other settings" page of the MJM add-layer wizard sets its navigation buttons with a bare number, so it is unclear which buttons it gets, and the result may not match the intent. The page should plainly offer Finish and Back.

When the MJM add-layer wizard sets up, it builds a PageDataAccess for MJM_FINAL_PAGE. The title comes from the "wizard.addlayer.other_settings" resource, and the button argument is the literal 5. Nothing in this file says what 5 means. If the flag values in WizardPage ever change, or 5 never matched Finish plus Back in the first place, the last page shows the wrong buttons. Either way, a reader cannot check it. I will build the mask from the WizardPage.FINISH and WizardPage.BACK constants, which means importing WizardPage. I am not keeping the literal with a comment beside it, because a comment can drift from the real values.

While I'm here, I'll rename the local b to pageTitle. The resource key, the null arguments and m_mxtjServletURL stay as they are.

I still need to check the values of those constants. If they do not add up to 5, the shown buttons change. A test should assert that the final page has Finish and Back enabled and Next disabled.